The image video maker's transition picker and slideshow preview still depend on the old transition factory and GL view packages. These are being replaced by a single transition catalogue and a renderer package under the app. The activity should keep the same behaviour with the new pieces: picking "Random" still gives every slide its own random effect, and picking a specific effect applies it to all slides.

Right now ImageVideoMakerActivity gets its default transition from TransitionFactory.create(TransitionFactory.Type.RANDOM). The adapter callback reads item.transition.name and calls TransitionFactory.random() per slide when "Random" is picked. It builds textStyle with a no-argument ThemeSelection, and it imports ImageGLView and ImageSlideRenderer from gl. Those all point at code that is going away. ThemeProvider now holds the effects as one ThemeType per effect, in picker order. Its getTransition(ThemeType) returns a fresh TransitionEffect each time, so each slide's reverse flag stays its own. The renderer classes now live in app.renderer, and ImageGLView exposes imageRenderer.

I'll switch the default to ThemeProvider.getTransition(ThemeProvider.ThemeType.RANDOM) and change the name checks to displayName. For the per-slide random pick I'll call the no-argument getTransition(), which is probably the random chooser; I still need to confirm that it excludes the RANDOM entry itself. ThemeSelection probably no longer has a no-argument constructor, so I'll pass null, 0, null, 7 explicitly. I'm not sure what that 7 means, so I'll check the constructor before relying on it. Other callers such as UiTask move to app.renderer too. A test should pin down that "Random" sets transitionMode to 1 and gives each slide a separate effect object, while a named effect sets mode 2 and gives every slide that one object.